When a data record is pushed with more than one control class PK, the grants it ends up with depend on the order of those PKs. With "X,Y" the admin, who is granted through X, can lose access to the record. With "Y,X" the admin keeps it. Each control PK should keep its own grants, whatever the order. Pushing the record again with fewer PKs should still remove the grants of the PKs that were dropped. Today, access to multi-key data depends on the order of the list in the push.

The update listener, DataExtUpdateMessageListener, handles one DataExt at a time, so it sees one dataPK and one controlClassPK. It loads the existing DataExtUser rows with findByF_F_D_CC_DPK, which matches on function, field, data type, control class and dataPK only. It puts all of them into removeDataExtUsers, takes out the users it matches again, and deletes the rest. When Y is processed after X, the admin's row from X is in that map. Y does not match the admin, so the row is deleted. That is why the last key processed decides the outcome. The fix is to scope the lookup to the current control key with findByF_F_D_CC_DPK_CPK. The "whatever is left gets deleted" logic stays as it is, and it then only touches rows for the same controlClassPK. This is needed in both copies of the listener, and the comments must say the map holds only this control key's rows.

Scoping the lookup has a cost. A push that narrows "X,Y" down to "Y" no longer lets Y's run delete X's rows. The stale X grants then have to go through whatever path removes the DataExt for a dropped key. That still needs a look, and the test has to pin it down.

In the integration test, I give push an overload that takes the PK list and keep the old two-argument form defaulting to "X"+RUN. I push one record as "X,Y", another as "Y,X", and a third as plain X. Because the update destination is serial, once the last record is granted, the earlier messages are done. Then I wait for all three to be visible. I push each of the first two again with only Y and wait until access is gone.